The collections screens need their translated text, but the JSON parser offers only one way to apply parsed translation entries. The screens also need to rename a single category from its "keyName" entry and to collect entries into an arbitrary list. Without these, translated collection names do not show.

Today JsonParser turns translation JSON into ParsedEntry objects, each with a key, text and translatedText, and applyEntries sets names across a list of items. The new collection list code, and the callers that translate a single CategoryItem, need three more entry points with clear meanings. The first renames one category: I walk the entries and set category.name from the translatedText of any entry whose key is "keyName". If several entries match, the last one wins. If none match, the name stays as it is.

The second appends the entries to a raw List. That list is untyped, so I suppress the unchecked warning rather than add generics to every caller. The third, mergeIntoList, just delegates to applyEntries so the new fragments have a name that matches the other two. I write no new matching logic for it. A test should check that a "keyName" entry renames the category, that other keys leave it alone, and that an append keeps the order of the entries.